When an order is picked from the order list, the order detail screen shows the amount and pay order id but leaves out the merchant name and number, the terminal number, the issuing bank, the voucher number and the reference number. Operators need these to check a sale against its slip. The detail screen should show all of them.

Today MyApplication.setCurrentTransaction copies a handful of fields from the selected TransactionItemBean into the current TransactionInfo: T0 flag, batch id, masked card number, auth code, and the reference number into setReferenceId. The bean has no fields for the issuing bank or the voucher number, so those never reach the detail screen. Merchant and terminal are not taken from anywhere at this point. I plan to add card_bank and trans_seq to the bean and map them to setBankName and setTraceSn. I will move the reference number to setRefNo, which is probably the field the detail screen reads. Merchant id and terminal id should come from the login, so I take them from userInfo and sessionInfo. Login also has to store merchant_myself_name, so the shop name can be shown.

The test in OrderJobsTest should check the visible detail texts. They must contain the shop name "测试便利店", merchantId, the terminal from the platform session for the logged-in session id, and card_bank, trans_seq and reference_number from the platform's record for the first order. The existing amount and pay-order-id checks stay.